NetManager's check for whether some network connection is up has its own ConnectivityManager lookup, separate from the network check in the HTTP layer. The two could disagree about whether the app is online. NetManager should answer the same way as the HTTP layer, so there is one definition of "online".

Today isOpenNetwork gets the ConnectivityManager from the context and asks for the active NetworkInfo. It reports true only when that info is non-null and isConnected. HttpUtil already has isNetworkAvailable(Context), and the HTTP code probably uses it to decide whether to attempt requests. Keeping two separate checks means a fix or a tweak to one would not reach the other. So I'll have isOpenNetwork delegate to HttpUtil.isNetworkAvailable(context) instead of copying its logic.

The android.net ConnectivityManager and NetworkInfo imports are then unused and go away. The Wi-Fi check through WifiManager stays as it is. I still need to confirm that HttpUtil's version also returns false when there is no active network. Otherwise callers of isOpenNetwork would change behaviour in airplane mode. A test should pin this down: with no active network it returns false, with a connected network it returns true, and both cases agree with HttpUtil.